The focus-gained and focus-lost handlers on a UI component sit in fields whose names end in "Data", even though they hold the same kind of action command as the click handler next to them. This makes the focus logic in the component and its containers harder to read, and it suggests the fields hold payload rather than a runnable command. The fields should be named like the click handler so readers can see they hold commands. Behaviour must not change.

In Component, the onclick, onfocus and onblur attributes each build an ActionCommand from the script source and keep it in a public field. The click one is clickCommand, but the focus ones are focusInData and focusOutData. setFocused checks each for null and passes it with event 124 before sending event 3 or 4 with the direction. Nothing about the values is wrong. The names just hide that these are the same kind of object as clickCommand. I'll rename them to focusInCommand and focusOutCommand so the three line up with each other and with the Source strings that build them. I'm renaming rather than wrapping the fields in getters because they are public and are read directly by subclasses.

Because the fields are public, every reader has to follow the rename. ScrollContainer uses them in its own setFocused and in its "child focused" event handling. Page also reads focusInData when a child is focused. Both need updating. Other subclasses and anything else that reads these fields probably need a search too. While in those files I'm also replacing magic flag numbers and key codes with named constants, which is the same readability work. A test should confirm that setting onfocus or onblur still sends event 124 with the built command before event 3 or 4, and that a component with no handler sends only the direction event.